The reader bookshelf test only checks that the shelf lists the collected books, "求是" and "共产党宣言". It never exercises the shelf's edit mode. A regression there, such as the edit button failing to show the choose-all, delete and cancel bar, or 取消 failing to hide it, would go unnoticed. The test should cover that flow too.

Today ReaderBookshelfTest waits for the shelf adapter's titles and asserts they equal the two collected books, then stops. I want to extend it from there. I get the BookshelfFragment from the reader activity through MyRun.fragment and take its view, so lookups stay inside the shelf and don't hit a same-named view in another fragment. The edit entry is the fragment's toolbar_btn_right, which has no distinctive text I can count on, so I tap it by id. The bar (ll_operation) probably appears asynchronously, so I wait for it to be VISIBLE rather than asserting at once.

For 全选 and 取消 I use MyRun.tapText scoped to the shelf view, since their labels are what a user sees. This matches how the search and mine-reading tests are moving toward tapping by visible text. Tapping 全选 before 取消 checks that selecting everything doesn't break the cancel path. Finally I wait for ll_operation to be GONE, not just not-visible, which is probably what the fragment sets. I leave 删除 alone so the shared fixture's books stay intact.